In the lookup functions the criterion built from a lookup value is declared as `Matcher2`. That name says nothing, and it hides that these objects are condition rules: `WildcardFilter` and the comparison classes all extend `ConditionRule`. Meanwhile the small text-criterion interface behind `WildcardFilter.matcher` sits under another unclear name. I want each lookup routine to declare the condition-rule type it actually works with, so readers can follow what `typeCode()` and the casts apply to. MATCH, XMATCH, XLOOKUP and the helpers must behave exactly as they do now.

Every lookup path here obtains its criterion the same way: a factory's `create((byte) 11, value, context)`. It might be `FragmentFactory(0)` for exact and ordered matching, `FragmentFactory(2)` for wildcard matching, or `this.binder` inside `computeIndex`. The result is held as `Matcher2`. The scan helpers then branch on `typeCode()` and sometimes cast to `WildcardFilter`. Those helpers are `computeMatchIndex`, `findFirstIndex`, `findNearestIndex`, `searchIndex`, `findFirstMatch` and `findLastMatch`. The objects behind that type are `ConditionRule` subclasses, such as `WildcardFilter` and the comparison classes in `Comparison`. So the declared type is one step removed from what the code relies on.

The fix I want is to declare these variables and parameters as `ConditionRule` throughout this file. The factory `create` in `Comparison` should return `ConditionRule`, and the per-operator copy methods on its nested comparison classes should return it as well. I'm renaming that copy method to `withOperator` at the same time, because `copyWith` says nothing about what changes. That frees the `Matcher2` name. I'm reusing it for the text-criterion interface that `WildcardFilter.matcher`, `createMatcher`, `buildMatcher` and `buildLiteralMatcher` currently type as `NameSpec`. That interface gets a short contract: `getPattern`, `isWildcard`, and match/compare methods for `TextValue` and `String`.

I could keep the old name for the condition type and only rename the text interface. But then "matcher" would mean two unrelated things in the same file. `((WildcardFilter) matcher).matcher` already reads badly enough. I considered introducing a fresh name for the condition type instead of `ConditionRule`, but `ConditionRule` already exists and is the real base class, so typing against it adds nothing new.

In this file the change is purely declarative. No comparison, bound or branch changes. `computeMatchIndex` still sends `mode != -1`, `mode == 0` and `matchMode != -2` down the same paths. `findFirstMatch` still opens its cursor with `(reverse ? 16 : 8) | 0x1`, and `findLastMatch` with `(forward ? 32 : 64) | 0x1`. A -2 still means openCursor gave no cursor, and callers still fall back to a full scan. A few spots need a closer look. The first is the XLOOKUP wildcard branch, which calls `getKind()` on the text matcher field. Once that field is typed as the new interface, `getKind` has to resolve. If it doesn't, the check probably belongs on `isWildcard()`, and I must confirm the two mean the same thing so the binary-versus-linear choice does not flip. The second is the reference-replacement block in `Comparison`, which still calls `raw.copyWith(...)` to mirror operators. After the rename that call must point at `withOperator` or at something equivalent, or it will not compile.

Other work follows from this. Every implementer of the old copy method and every caller of `create` needs updating, and so does every reference to `NameSpec`. That includes `StringMatcher`, `SimpleNameMatcher` and `WildcardMatcher`, which must implement the new interface. Anything outside this file that still imports the old condition type also needs a look. `Traversal`-based `openCursor` signatures on `ReferenceValue` probably take the criterion too, so their parameter type has to follow.

A test should pin down that behaviour is unchanged. That means MATCH with match types 0, 1 and -1, including the descending path that uses `orderMatcher.typeCode()`. It also means XMATCH and XLOOKUP in match modes 0, 2, 1 and -1, with search mode -1 and the reverse mirroring in `findLastMatch`. Wildcard patterns with `~` escapes should give the same results. So should empty lookup text, which always yields a literal matcher on the empty text.